The Unity bridge activity keeps the current activity in a static field named `mContent`, although it holds a context, not content. That name is used everywhere: login, toasts, pay, and ad init and show. It misleads anyone reading or extending the bridge. `callCHPay` also names its plain parameters with the `m` prefix normally kept for fields, and `onRequestPermissionsResult` declares its array parameter in C style. I want the names and declarations to say what they mean, with no change in behaviour, so the SDK glue is easier to maintain.

The activity stores itself in a private static `Activity mContent` during `onCreate`, right after `MStaticFunc.getAndStaticInstance(this)`. Every static entry point Unity calls relies on that field. The login method uses it for `runOnUiThread`, for `FjdSdk.login`, for the failure toast and for `finish()` on exit. `callCHPay` uses it for the pay failure toast and `FjdSdk.onlinePay`. `initAdSdk` and `showFjdAD` pass it to `FJDADManager`. The value is always an Activity used as a context, so "content" is simply the wrong word. Someone skimming the code could easily take it for a view or a payload.

The fix is a consistent rename to `mContext` across the declaration, the assignment and every use. I keep the `m` prefix because this is a field, and the rest of the class keeps `Activity` as the type. The field is private, so nothing outside the class can refer to it. The rename stays inside this file, and the compiler will flag any use I miss. I am not changing the type to `Context`. `runOnUiThread` and `finish` are Activity methods, and the SDK calls already receive this object.

`callCHPay` has the reverse problem. Its parameters `mOrderId`, `mPrice` and `mPayExt` look like fields even though they are plain arguments. I am renaming them to `orderId`, `price` and `payExt`, which match the unprefixed `tcbProductId`, `tcbProductName` and `customInfo` beside them. Unity reaches these static methods by name and argument types, not parameter names, so the bridge signature stays the same. It is still worth a quick look at the C# side to confirm nothing depends on anything but the method name and argument order. The comment about role id and pay extra also has to name `payExt` so it stays accurate.

`String permissions[]` in `onRequestPermissionsResult` becomes `String[] permissions`. The two forms compile identically and the override still matches. The only gain is idiomatic Java, and the body still just calls super.

The existing comments describe real behaviour, and I will leave that behaviour as it is. The static methods go through the field, which is null before `onCreate`. The resulting exception is caught and printed. The `GameMoneyInfo` is filled at call time, while payment starts later on the UI thread. The login path is still gated by the `MIN_CLICK_DELAY_TIME` throttle on `lastClickTime`. None of this moves, and the order of statements inside each method stays the same. The mapping in `callCHPay` needs the most care, because a renamed variable landing in the wrong field would slip through silently. The mapping must stay: order id to `gameOrderNo`, price to `money`, pay ext to `roleId`, custom info to `gamePayExtra`, and the product id and name to their own fields.

Since behaviour should not change, the main check is that the module compiles and a pay call still produces the same `GameMoneyInfo`. A focused test would call `callCHPay` with distinct values and assert that each lands in its intended field. If the SDK can be stubbed, a second test would confirm that login failure still sends `FjdLoginFail` and pay failure still sends `FjdPayFail` to `SdkMng`. That shows the renamed field still reaches the same activity.